Several navigation graph builders in the switch-based lambda cast their captured navigation controller to the opaque type `z3.M_2`. The same controller is typed that way across many other screens and action classes. This makes the navigation code hard to read and ties it to an unclear type instead of the Navigation library's controller. The goal is to have every place that takes or casts the navigation controller use `androidx.navigation.NavHostController` consistently. Graph setup, screen arguments and back callbacks should behave exactly as they do now.

In `SwitchLambda`, four branches build navigation graphs: the articles graph, branch 6 (the analytics screen), branch 16 (the hand-built destinations with default transitions) and the to-do graph. Each takes the `NavGraphBuilder` from `value` and pulls the navigation controller out of `captured0` or `captured1` with a cast to `z3.M_2`. That controller is then passed into `ArticlesContentLambda`, `ScreenContent` and `ScreenContentLambda`, or kept next to a view model and an `onBack0` callback. Nothing in these branches uses any `M_2`-specific API. They only cast the value and pass it on.

The fix is to cast to `androidx.navigation.NavHostController` at each of these spots. I could have added a local alias for the old type, but that would keep the unclear name in use, so I'm changing the type directly. This only works if the whole codebase moves together. The constructors of the content lambdas and action classes receive the controller, so their parameters have to accept `NavHostController` as well, or the calls won't compile. Other files in the same change already switch `ErrorDialogAction`, `ScreenNavigationAction`, `GoBackAction`, `NavRouteAction` and similar classes. I still need to check that `ArticlesContentLambda`, `ScreenContentLambda` and `ScreenContent` are updated too.

There is a runtime risk. If any caller still puts a different controller type into these captured slots, the new cast will fail with a `ClassCastException`. So the object that is really captured has to be the `NavHostController` created by the host. I also need to keep which slot holds the controller unchanged: it is `captured0` for the articles and to-do graphs and `captured1` for branches 6 and 16. A test should build each graph and check that its routes are registered and that navigating to the article and to-do routes works without a cast failure.